When a drawer page is closed while it is still fading in, for example by pressing back right after tapping a drawer entry, its opacity jumps instead of carrying on from where it was. Separately, if the activity is destroyed while that page morph is still running, the app can crash. Reversing mid-morph should look continuous, and tearing down mid-morph should never crash.

Right now `pagePhase` comes straight from `t`. Opening eases it from 0 over the last 70 % of the time. Closing eases it from 1 down to 0 within the first 45 %. So when a close starts while the open fade is only part way, closing begins from full alpha and the page visibly jumps. The `alpha` track seems to start at the page's current alpha, so I can run both directions through `alpha.at(...)`. The closing curve then has to be flipped to `1 - ease(...)` so it reads as progress along that track. At `t = 0` the page stays at its current alpha, and a reversal simply continues from there. The shield keeps its complementary alpha. I still need to confirm that `at` maps 0 to the start value.

For the crash: `stop()` also runs on detach, which happens while the ceiling is still walking its children. Calling `removeView(shieldView)` in the middle of that walk breaks it. Posting the removal to the ceiling defers it to the next loop turn. The test should pause the choreographer, catch the page at a middle alpha, press back, and assert the alpha is unchanged. It should then destroy the activity mid-morph and expect no crash.